The profile editor's name page cannot hand the user's new first, last and display name to the core. Saved names go nowhere, so the profile never changes. Names the user saves there should reach the core and update the profile when the core reports it.

Today ZmPTUserApp only reads names. It offers getMyNameImpl, getMyUserIdImpl and getUserDisplayNameImpl through small Java wrappers, and the public getUserDisplayName passes through to its native call. Nothing writes a name back, so the editor's name page has no call to make. I'll add a public updateMyName(firstName, lastName, displayName) that takes nullable strings and returns a boolean. It returns false when MainboardGate.isLoaded() is false, because a native call before the core has loaded can't work. Otherwise it hands off to a new private native updateMyNameImpl. The boolean only means the core took the request. The profile itself updates later, when the core reports the change, so callers shouldn't treat true as the name being saved.

The name page, probably DisplayNameFragment, still needs a look to make sure it calls this on save. A Robolectric test can shadow updateMyNameImpl, open the profile editor from the main screen's avatar, save names and check that the three values reach the shadow in the right order.